During device-code sign-in, the token polling can multiply. When the screen is recreated, or a new view starts observing the state, another poll chain starts while the old one is still waiting. The server then gets duplicate requests at the wrong pace, which can trigger slow_down responses. Polls also keep firing after the screen is stopped or the view model is gone. The app should run at most one poll chain at a time, respect the poll interval, and stop polling when the screen stops or the view model is cleared.

Today fetchToken builds a fresh local Handler on every call and schedules the getDeviceFlowToken request with postDelayed after pollInterval seconds. The completion runs through that handler's post. Nothing holds a reference to the scheduled runnable, so nothing can cancel it. onStop only calls stopTimer. Each extra call to fetchToken, such as from a view that observes the state again, starts a parallel chain. Each chain probably reschedules itself from its result handling, so the chains never collapse, and they keep running after the screen stops or the view model is cleared.

I'll keep one Handler as a field and remember the runnable that is waiting. fetchToken first removes the old pending runnable and then posts the new one, so any waiting poll is replaced rather than added to. The completion also posts through the same field handler. onStop removes the pending runnable as well. I'll override onCleared to call onStop, so teardown of the view model drops the poll too. A simple "already polling" flag would be the other option, but then a new request built from current state and the current pollInterval would be ignored. Replacing the waiting poll avoids that.

One edge case: removeCallbacks is called with a null pendingPoll on the first call. A request already in flight cannot be cancelled this way, and its callback may still schedule a follow-up. That needs a look. Tests should check that two quick fetchToken calls give one request after the delay, and that onStop or onCleared prevents the delayed request.